Several places, including the section fragment's ad page setup, inflate layouts and look up views using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The references should use named resource constants so the intent is clear and the compiler keeps them in sync.

In the section fragment's ad observer, the AdItemView is built with View.inflate(activity, 2130903278, null). That literal says nothing about which layout it is, and it is only right as long as the resource table assigns that exact value. DetailActivity inflates the same AdItemView from the same number, so both sites stand for the ad item layout, item_ad. Resource values are not stable across builds, so a hardcoded value can quietly inflate the wrong layout or fail at runtime. Using the generated R constant ties the call to the layout by name.

For this file I import flipboard.app.R and replace the literal with R.layout.item_ad. The cast to AdItemView and the size fallback when flipViews is null or has zero width or height stay as they are. The same substitution needs to happen in the other activities and view binders that use raw IDs. A test should check that the ad page still inflates an AdItemView.